The online-config parser no longer builds: the network helper it imports has moved out of its old package into a shared tool library, and the config setter it calls for the retry count is gone. It needs to compile again with retry parsing intact.

Today the parser imports NetworkUtil from base.net.util. While reading the retry object, it takes the integer under ADS_CFG_KEY_NAME_times and hands it to config.setRetryTimes before going on to the limit array. The SDK entry class is moving to com.openup.common.tool.NetworkUtil at the same time, and checks there now use isNetworkAvailable. So I switch this import to the same package instead of keeping a second copy of the helper alive.

For the retry count, the setter this call should now use is named setMode. The name is unclear for a retry count. Before relying on it I still need to check the config class and confirm it really stores that value and not something else. Any other uses of the old setter or the old import elsewhere in the project probably need the same update. A test should parse a retry object with a known times value and check that the config reports that same count. It should also check that the limit array is still read.